The create page fragment no longer builds against the reorganised modules. Several things it relies on have moved or been renamed: the dimension and router helpers, the cleaner, the event bus and its title event, the logger, action results, the music repository, the permission handling, the playback payloads, the banner indicator and the feed adapter lookups. I want the page to compile and keep behaving as it does: the list, banners, detail opening, the notification prompt after a new podcast appears, and the periodic refresh while podcasts are still being composed. This screen is the user's own podcast list and blocks the whole build.

Right now the fragment imports helpers from places that no longer exist. That covers the top-level `dpToPx` and router functions, `cleaner.AppCleaner`, `event.EventBusHelper`, `event.TitleUpdatedEvent`, `log.Logger`, `navigation.ActionResults` and `permission.PermissionHelper`. Member access like `MusicRepo.getAllMusic()`, `pageable.dataOrEmpty`, `feedAdapter.findFeedById` and the `mediaKey` fields on the playback payloads is also out of date. Most of the work is re-pointing the fragment at the current names. `app.ui.create` is probably this fragment's package, since `CreateViewModel`, `MoreMenu` and `CreateTipsPopup` are declared there, and those files already use the same forms I'll need: `DimensionKt.dpToPx`, `MusicRepo.instance`, while `PageRoutes` declares `emptyFeed()`. The `DimensionKt.`/`RouterExtensionsKt.` import style is unusual for Kotlin. I'll match what the sibling files use.

For the title event, I import `events.TitleChangedEvent` under the alias `TitleUpdatedEvent`. That way the `@Subscribe` handler and anything else referring to the old name stay untouched. The permission helper becomes `NotificationPermissionDelegate`, probably an existing class. I'll keep the field name `permissionHelper` but switch to its calls: `requestNotificationPermission(false)` after a new feed is prepended, and `onRequestPermissionsResult(requestCode)` from the fragment's override. I still need to check that the `false` argument means the same thing it did for `checkPermission(false)`. The base class now declares `layoutId` as a property, so the override becomes `override val layoutId`. The banner indicator's `setupWithViewPager` becomes `bindViewPager`. The comment about the next-frame refresh still names the old method, and I should reword it so it doesn't mislead.

Some of these are not just renames, and I read them more carefully. `DetailsAction.INSTANCE.buildIntent(feed.taskId, true, TAG)` replaces a call that used the named `from = TAG` with a default for the middle parameter. The `true` has to match what that default was, and I need to confirm it in `DetailsAction`. `onDetailRequested` now passes `feedMusic.taskId` instead of `taskIdAlias`. `MoreMenu` also keys on `taskId`, so the server calls get the real task id. For buffering, the payload exposes `percent` rather than `bufferingState`, so `refreshFeedItem` probably resolves to a different overload. I'll check that the adapter has one taking `percent` for that media id.

The periodic refresh needs the most thought. After a 15-second delay it loops while active. It only fetches when the fragment is resumed, the cleaner is idle, and the adapter reports `hasUnfinishedMusic()`. It passes `fetchPage(true, true)` so the spinner stays hidden, and logs "has composing refresh". The earlier condition used `allMusicReady()`, which reads as the opposite of "something is still composing". The log message and the purpose of polling both point to the new predicate. I'll update the comment to name `isIdle()` and `hasUnfinishedMusic()`.

For edge cases: the empty check treats a count of 1 as empty only if that one item is the placeholder. `getFeedById<Feed>(emptyFeed.taskId)` keeps that meaning, because `emptyFeed()` just returns `placeholder()`. `initData` still appends the placeholder after the repository items and shows "more" only when the repository is empty. Banner scrolling stays enabled only for more than one banner.

Tests should cover four things. First, the auto-refresh fires only when resumed, the cleaner is idle and unfinished music exists, and it always passes the silent flag. Second, the detail request carries `taskId` along with the negated published flag. Third, adding a feed triggers the notification prompt with `false`. Fourth, permission results reach the delegate. A compile of the module confirms the rest.